When a dashboard fragment checks connectivity and finds no internet, it shows a "please check internet connection" toast. That branch can run when the fragment is no longer attached to its activity, and the app can then crash instead of showing the message. The offline toast should show reliably and never crash the app, here and in the other fragments that use the same pattern.

In GcHomeFragmentDashboard, several methods make a network call when connectivity is available. In the else branch they call HFAUtils.showToast(activity, getResources().getString(R.string.please_check_internet_connection)). Here getResources() is the Fragment method, and a detached fragment throws IllegalStateException from it ("not attached to a context"). The toast already receives a stored activity reference, so probably the fragment keeps that activity in a field, and it outlives the attachment. Going through activity.getResources() avoids the fragment's attachment check. I could instead wrap each branch in isAdded() or use requireContext(). But isAdded() would drop the message silently, and requireContext() throws the same way. Reading resources from the activity the toast already uses is the smallest consistent fix.

The same line appears five times in this class and in many sibling fragments, including BCNewOrderFragment, BCMyordersFragment, BulkHomeFragment and StockyardsListFragment (where the field is hostActivity). All of them need the same change. One edge case remains: if activity itself is null, this still fails, so how that field is set still needs a look. A test should detach the fragment, run a fetch with no connectivity, and check that there is no crash and that the toast text comes from the activity's resources.